The network-loss test proves the disconnect screen appears and stays open on a refresh tap, but it never checks what the refresh control says. Wrong or missing button text would go unnoticed. The test should confirm the control shows the expected refresh label.

In NetworkLossTest, the test clears the active network, broadcasts CONNECTIVITY_ACTION, and waits up to 3000 ms for Disconnect_Activity. It then clicks R.id.txt_refresh and asserts the activity is not finishing. That only exercises behaviour. If the control's text were missing, swapped for another string, or set wrongly in code, every assertion would still pass. I want to pin the visible label by comparing the view's text with the resource string R.string.widget_refresh_btn, read through app.context.getString.

I compare against the resource instead of a literal so the test follows the project's strings and locale. The related login and sign-up tests probably get the same label checks. The check goes right after the screen is confirmed shown and before the click, so it sees the initial state. I cast the view to TextView, which assumes txt_refresh is a TextView or a subclass. This needs imports for assertEquals and TextView.